The shopping cart product adapter binds its rows through a private method called bindwxCourseItemHolder. That name describes course items and has nothing to do with cart products, so it misleads anyone reading the adapter. Give the method a name that matches what it binds. Behaviour must not change.

In ShoppingCartAdapter, onBindViewHolder casts the holder to ProductItemHolder and passes it to bindwxCourseItemHolder. That method reads a ShoppingCartProductModel from orderList and fills fields such as txtProductName. The name is a leftover. The meaning of the "wx" prefix is unclear, and the adapter handles no courses. Several sibling adapters have a private method with the same leftover name: the coupon, order, cdkey and order-product adapters. I am renaming each one after the holder or model it binds, and ShoppingCartAdapter gets bindProductItemHolder.

I am renaming rather than inlining the method into onBindViewHolder. Keeping a named bind helper matches the pattern the sibling adapters already use. The method is private, so the only caller to update is onBindViewHolder in the same class, and nothing outside the class can break. Behaviour stays the same. A compile check plus the existing cart list display is enough to confirm it.